In the safe-check screens, the Rx subscriber started by SafeUpFragment is only added to a shared `subscribers` collection, and onDestroy does nothing with it. The running check can outlive the fragment. Each fragment should stop its own in-flight subscription when it is destroyed, so nothing keeps running or calls back into a dead view.

Today the subscriber's onStart calls `subscribers.add(this)`. That collection probably lives in BaseFragment, but I need to check whether anything there unsubscribes it, since this fragment's onDestroy only calls super. The sibling fragments SafeUpRestartCheckUpFragment and SafeRestartCheckBottomFragment follow the same pattern and are getting the same treatment. So I won't rely on the shared list. I'll keep a single `Subscription` field, assign it in onStart, and in onDestroy unsubscribe it if it is non-null and still subscribed.

One field is enough because this fragment starts one stream at that point. If it can be restarted, the field holds only the latest subscriber, so I should confirm an older one cannot still be running. The null check covers a fragment destroyed before onStart runs. Once nothing adds to `subscribers`, that collection may be unused and needs a look. A test should destroy the fragment mid-check and confirm that no callback then touches the views.